The window can open access logs, and it reports how many records it read, but nothing more. Its Analyze command does nothing, so the many report builders in the project (status codes, address ranges, search phrases, and daily, weekly and monthly product summaries) never reach the user. The wanted outcome is that Analyze goes through every loaded log and shows a summary of statistics plus each report in its own sortable tab. The user should also be able to search a clicked column for some text. Without this, the program cannot do the job it is named for.

Today, perform knows "Open", which loads logs on a background thread into the sources vector and sets the status line, and it knows "Exit". An "Analyze" command falls through and does nothing. The window holds only a status label and a progress bar in the south panel and has no central content. The parts the reports need probably already exist: RecordTable for phrases, ReportTables for the period summaries, HttpStatusTable, IpRangeTable, CountryDownload and SortableGrid. Nothing connects the loaded records to them, and that missing link is what I'm filling.

I'll make a single pass over every record of every FileSource and count hits, bytes, cache hits (status 304), failures (400 and up), partial content (206) and favicon requests. Each request is classed as a file, a page or an image by the suffix of its path, and pathOf strips the query so that "/x.html?a=b" still counts as a page. The path comes from the W3C stem when there is one. Otherwise it comes from the second word of the NCSA request line. Visitors are keyed by IP in a BlockedSortedMap, and an ObjectPair carries the visitor's index and the last search phrase. That lets a later download from the same visitor be credited to the phrase that brought them in, which is the point of the phrases report. searchPhrase looks at the q=, p=, query= and search= parameters and URL-decodes the value. If decoding throws, it falls back to the raw value.

Running this on the event thread would freeze the Frame on large logs. Like Open, Analyze runs on its own thread, builds the tables into the summary and reports fields, and then hands showReports to EventQueue.invokeLater so the AWT components are built on the event thread. I'm not adding a new report class. I'm reusing the existing builders, and the summary labels come from stats.labels so that they match what SummaryStats already names. The period reports group runs of equal dates. For that reason the products table is sorted by date, starting at row 1 so that its header stays in place, before dailySummary and its sibling builders are called.

There are several edge cases to handle. Records whose date fails DateUtil.isValidDate are still counted in the totals, but they are left out of days and products. Visitor, day and hit counts are clamped to at least 1 so that the averages never divide by zero. The span is the days between the first and last sorted day, plus one. Private and loopback ranges count as local and everything else as direct. Addresses outside the named ranges from the ipranges.txt resource fall into "Unknown". Pressing Analyze before any log is open only sets a status message. The Find button searches in grid.sortColumn, which is the column of the last header click. If nothing is found below the selected row, it clears the selection and says so.

Other code has to change alongside this. SortableGrid needs a mouseDown that sorts on a header click and remembers sortColumn. ObjectPairMatcher's method has to agree with the implementation in SortedStringList, and both should be named precedes. HandlerTable's loop should iterate over records, not columns. The StatTracker and RecordTable index types need to line up with the names RecordTable uses. readRanges also depends on an ipranges.txt resource being on the classpath.

A test should write a small NCSA log, load it, perform Analyze and wait for tabs to appear. It should then pin down the summary rows: total hits, cached hits, unique IPs, page/file/image counts, bookmarks, bytes, time period and the span in days. It should also check the status rows with their messages and percentages, the per-range host, hit, page and download counts, and that a later download is attributed to the phrase the visitor searched with.